The field names in the upcoming contest summary view don't match what the fields hold. The field called "upcoming entry fees" actually displays the top prize. The pair called "live entry fees" is the winnings line, which is filled from the contests_winning_value string and shown only for live contests. The misleading names make the bind logic hard to follow and invite mistakes when someone next edits it. I want the fields named for what they display, with no change to layout, resource IDs or on-screen behaviour.

Today UpcomingContestSummary inflates R.layout.rosters_summary into itself and looks up three TextViews. The first is upcomingEntryFeesValue, but bindSummary fills it with formatCurrencyAlways2(data.topPrize). The other two are liveEntryFeesLabel and liveEntryFeesValue. They are shown together only when data.live is true, and the value gets R.string.contests_winning_value formatted with data.entryFee. Otherwise both are set to GONE. So the names mirror the resource IDs, not what the fields mean on screen. Anyone reading bindSummary has to translate "entry fees" into "winning" in their head.

I'll rename only the Java fields: entryFeesValue for the first view, and winningValue and winningLabel for the live pair. I considered renaming the resource IDs as well, since they carry the same misleading wording. But that reaches into the layout XML and possibly into other code that refers to those IDs, and it still needs a look before I touch it. Keeping the change to private fields means nothing outside this class can break. The findViewById calls keep using upcoming_contests_summary_entry_fees_value, live_entry_fees_value and live_entry_fees_label exactly as they do now.

Everything else must stay the same. Both value views still get Eund.getBold(), and the label still keeps its layout typeface. The label and value are still shown or hidden together on data.live, and the same formatter and string resource are still used. The rename is purely about names. Which data field feeds which view is a separate question, and I'm not answering it here. The fields are private and were never exposed, so I don't expect callers elsewhere to need updating. A quick search for the old names is still worth doing to be sure.

There's nothing new to unit test, since behaviour shouldn't change. A view test would be enough to confirm it. With live set to true, both live views should be VISIBLE and the value should hold the formatted winning string. With live set to false, both should be GONE. The first value view should show topPrize with two decimal places in either case. That pins down that the renamed fields are still wired to the same views.